When a proxy is in use, the local-address lookup connects to the host and port from the user's settings instead of the proxy that was actually chosen, so it can report the wrong interface or fail. Separately, the NTLMv2 LAN Manager compatibility level never takes effect. Both should work as intended.

When a proxy other than Proxy.NO_PROXY is in use, the code that finds the local interface reaching the proxy builds its socket address from settings.getHost() and settings.getPort(). The comment says the socket goes to the proxy, yet the proxy object passed in may have been picked by other means than the settings, for example by a proxy selector. In that case the two can differ and the wrong endpoint gets probed. So I take the address straight from proxy.address(). I cast it to InetSocketAddress, which is probably what HTTP and SOCKS proxies carry. Then I build a new address from getHostName() and getPort(). If the cast or the resolution throws, the surrounding handling should still turn that into null, per the comment, but I should confirm that the catch covers a ClassCastException.

In the NTLMv2 branch, the key passed to Config.setProperty has a trailing space, "jcifs.smb.lmCompatibility ". jcifs never looks that key up, so the level of 3 is silently ignored. Removing the space fixes it.

Tests should pin two things. With a proxy whose address differs from the settings, the lookup must target the proxy's address. After NTLMv2 setup, Config must report lmCompatibility as 3.